The request list adapter still relies on the project's old in-house data binding helpers for binding list items and watching an item's view status. The rest of the app is moving to the standard AndroidX data binding library, so this adapter should use the AndroidX binding and observable types too. Keeping both stacks side by side breaks the build and duplicates behaviour.

Right now `RequestListAdapter` overrides `onViewHolderBound` with a `DataBindingUtil2` parameter. It forwards that to `ListItemBase` and then calls `setVariable(67, ...)` to pass the callback's type into the item layout. To tint the approve or reject button, it listens to `item.getViewStatusObs()` through `PropertyObservable.PropertyChangedCallback`. Both types come from the custom `databinding` package. Since the base class and the observables are moving to AndroidX, this override and this anonymous callback have to match the new signatures. If they don't, the `@Override` fails to compile and `addOnPropertyChangedCallback` rejects the callback type.

I'm keeping the change narrow. The parameter becomes `ViewDataBinding` and the listener becomes `Observable.OnPropertyChangedCallback`. The body stays as it is: the `setVariable` index, the switch on `getViewStatus().first`, and the approve/reject choice from the second value. I'm not adding wrapper shims, because that would keep the old API alive. `ListItemBase.onViewHolderBound` and the return type of `getViewStatusObs` probably need to change alongside this, and I still need to check both. It's also worth confirming that variable id 67 still maps to the same binding variable in the generated BR. A test should check that changing the view status still tints the button it selects, with 1 for approve and 2 for reject.